Several test classes each carry their own copy of the same small helper. It digs the ListView out of a screen's pull-to-refresh list by casting the view with id mPullToRefreshListView and calling getRefreshableView. The order-submit tests have one for the coupon picker. Other tests have it for activities, for fragment views, or inline. Each copy needs its own import of the pull-to-refresh class. The copies should become one shared helper that all tests use, so a change to that widget only has to be handled in one place.

In the order-submit tests, couponList takes an OrderUseCouponActivity and returns the refreshable ListView of its PullToRefreshListView. Two tests use it: the one that applies coupon YH0002 and the one that applies YH0001. Other test classes have near-identical helpers. One takes an Activity, one takes DistributeOver, and one is a private no-argument method on the hot fragment's view. Some tests also repeat the cast inline on a fragment's getView(). Every copy imports com.priledor.PullToRefreshView.PullToRefreshListView for the same one line of code.

The common base test class is the natural place for this. I'll put two overloads there. One takes any view root and does the lookup. The other takes an Activity and passes its window's decor view. A fragment test can then hand in getView() without a second variant. Taking a View rather than only an Activity is what lets the inline fragment cases share the helper. Because the helper is static and package-visible on the base class, subclasses like this one can call list(coupons) directly. This file no longer needs the PullToRefreshListView import or couponList. ListView itself is still used here, so its import stays.

The search now runs from the decor view instead of the activity's own findViewById. That gives the same result, since an activity's own findViewById also searches its window's decor view. The other test classes need the same cleanup: drop their local helpers and unused imports. No new test is needed. The existing coupon tests, which wait for at least two rows and click the matching code, should keep passing unchanged, and that shows the shared helper finds the same list.